Resending a location from chat actions ignores the user's choice to send it by SMS. It always goes to the normalized peer over the default channel. It should honour that choice. Separately, the resend analytics event for the SMS/MMS path is built but never reported, so those resends never show up in analytics.

Right now resendLocation takes a sendSms flag but never reads it, and its own doc comment says so. It always passes UriUtils3.normalizeUri(location.getPeer()) to LocationUtils.resendLocation. So an SMS resend goes out on whatever schema the plain normalization picks. I'll choose the target first. When sendSms is set I use normalizeUriWithSchema with URI.Schema.SCHEMA_SMS. Otherwise I keep the current normalizeUri call, so the non-SMS path is unchanged. Choosing the schema here keeps LocationUtils untouched, and I'll update the doc comment to match.

In the file-resend path, when usedTech == 4, createResendReport is called and its result is dropped, and AnalyticsManager.getInstance() is called on its own. Nothing is reported. I'll pass the report to AnalyticsManager.getInstance().report(...). A test should check that resendLocation with sendSms true sends an SMS-schema URI and with false sends the normalized one. It should also check that the usedTech 4 path reports exactly one resend event.